The search API header setup calls `StringsKt.F0` on the `TOKEN_API_KEY` value. Nobody reading it can tell what that call does. The same unclear helper names appear in other request, UI and model code. Each call should use the plain standard string or collection function it stands for, with the same behaviour, so the code can be read and maintained.

For `SEARCH_BASE_API`, the header map puts `api-key` as `StringsKt.F0(...)` of the configured `TOKEN_API_KEY`, followed by `.toString()`. The `Ocp-Apim-Subscription-Key` value goes in without that step. The `.toString()` and the way `F0` is used elsewhere point to trimming surrounding whitespace. Examples are the `dataPart.getType()` length check and trimming the search text before `searchDeals`. So `F0` is probably just `trim`. I will call `StringsKt.trim` directly rather than wrap or re-document the odd name. That keeps the api-key cleanup and leaves the subscription key untouched.

The same renaming applies elsewhere: `n` becomes `equals` with ignore-case, `h` becomes `hashMapOf`, `r` becomes `toMutableMap`, `i` becomes `listOf`, `C` becomes `startsWith`, and the `$default`/`w` variants become `replace` and `equals` with explicit arguments. The comment that still mentions `g_2.F0` needs a look so it matches. Null handling from `getConfig` also deserves a check. A test should pin down that the `api-key` header comes out trimmed and the search subscription key is passed through unchanged.